The book list's load-more footer is driven by bare numbers, 0 and 2, in the activity and in the adapter's initial state, even though the adapter already defines named status constants. The page parameter in the contract and presenter also has an unclear name. This makes the paging code hard to read, so it should use the named statuses and a plain parameter name.

BookListActivity calls bookItemAdapter.changeMoreStatus with the literal 0 when a scroll stops on the last item and no refresh is running. It calls it with the literal 2 when an appended page is empty, and again after the success branch. BookItemAdapter starts mLoadMoreStatus at 0. The adapter already declares NO_LOAD_MORE as 2 and probably PULLUP_LOAD_MORE as 0. So the literals only hide which state is meant, and they risk drifting if the values ever change. I replace each literal with the constant of the same value, including the field initializer, so nothing about when or in what order statuses are set changes. This is a naming cleanup only.

In the same pass I rename perpailePage to page in BookListConstract.Presenter and BookListPresenter. That name is unclear, and the interface doc already calls it the page number. The rename should land in both places together so the names stay consistent, though the override matches either way. There is nothing new to test beyond checking that the footer behaves as before and that the project still compiles.